Diff highlighting in the code diff view drifts out of step with the document after some ordinary edits. A replacement (typing over a selection, a paste that replaces text) is counted only by its new text, so the blocks below end up on the wrong lines. When a deletion covers the top of a diff block, the block's start moves too far up. Deleting the last line of the document leaves a blank line behind. Edits made after the diff is shown can also be ignored. Blocks and highlighters should track the real text after any mix of edits.

The document change handler has only two paths. If newText is empty it calls updateDeleteChange; otherwise, unless SHOW_DIFF_START is set, it calls updateInsertChange(startPosition, endPosition, newText). A replacement therefore looks like an insert whose end comes from the old text. The lines the old text took up are never taken off the following blocks, and the new lines are counted from the wrong end. The cleaner model is to treat a replacement as two steps: updateDeleteChange over the old range when oldText is not empty, then updateInsertChange at startPosition with both ends the same. I prefer this to adding a separate replacement branch because both helpers already exist and each one handles a single kind of change.

That split sends more edits through the isIntersectingUp branch of the delete logic, and that branch has a bug. The lines are already moved correctly: the block line at changeEndLine lands at changeStartLine. But the block start is set to blockStartLine - deleteLineCount. When the block begins strictly inside the deleted range, that value falls above changeStartLine, so the start is wrong. The block's first surviving line now sits at changeStartLine, so that is where the start should be set. I'll fix the comment to match.

Two smaller issues. When the line-removal helper deletes the last line, it starts at getLineStartOffset(lineNumber), which leaves the newline before it and so a blank trailing line. When lineNumber == totalLine - 1 and lineNumber > 0, the deletion should start at getLineEndOffset(lineNumber - 1) so that newline goes too. The caret then moves to that offset. A one-line document keeps the old behaviour. Also, in the block that moves the caret and removes the selection, SHOW_DIFF_START should be set to false after the caret moves and before the selection is removed. Otherwise later user inserts may be skipped as if showDiff had made them. Where the flag gets set and cleared elsewhere still needs a check.

The stream variant, CodeStreamDiffTask, needs the same replacement handling so both tasks agree. Tests should cover: replacing a multi-line selection above a block and checking the block's start line; a deletion starting above a block and ending inside it, checking the start equals changeStartLine; removing the last line with no blank line left; and a user insert after showDiff that is counted.